GoogleThirdPartyPaymentExtension does not build against the real Play services and AndroidX libraries. It imports helpers from short placeholder packages that do not exist there: util.EqualityUtil, safeparcel.SafeParcelWriter, annotation.NonNull/Nullable and a fido creator class. The class needs to use the real library types, like its sibling parcelables, so the module compiles and the parcel's behaviour stays the same.

Right now the class imports annotation.Nullable and annotation.NonNull, util.EqualityUtil and safeparcel.SafeParcelWriter. Its CREATOR is a GoogleThirdPartyPaymentExtensionCreator from a fido package. None of these resolve against the Play services common-internal and AndroidX artifacts, so the file will not compile. The same cleanup is happening in sibling classes such as FidoCredentialDetails, SavePasswordResult and SaveAccountLinkingTokenResult. I want this file to match them.

The mapping is direct. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. SafeParcelWriter comes from com.google.android.gms.common.internal.safeparcel. EqualityUtil.hash becomes Objects.hashCode from com.google.android.gms.common.internal, with the same boxed Boolean argument, so the hash contract should not change.

The CREATOR goes to the generated creator in this package, zzaf. That is the pattern the siblings use with zzy, zbt and zbr, rather than a hand-named creator class. The @SafeParcelable.Class annotation still names GoogleThirdPartyPaymentExtensionCreator. I leave it alone, as the siblings do, and I need to confirm that zzaf exists and is a Parcelable.Creator of this type.

I also need to check equals and writeToParcel for other leftover references. A test should round-trip thirdPartyPayment as both true and false through a Parcel using CREATOR. It should also check that equal instances hash the same.